The view-holder binding in MenuItemAdapter, and the matching spots in other adapters and fragments, still calls ButterKnife.a(view, target). The codebase is standardising on the readable ButterKnife.bind(target, view) call. This adapter should use it so binding reads the same everywhere.

In onCreateViewHolder, MenuItemAdapter inflates the ingredient and menu-item layouts. It builds an IngredientViewHolder or a MenuItemViewHolder and binds it with ButterKnife.a(view, holder). Only after that does it assign context and presenter. The name "a" is unclear and puts the view before the target. The other adapters, fragments and holder factories move to ButterKnife.bind(target, view), and the new ComboAdapter already uses that form. So this file has to change with them, or it would be the odd one out.

The fix is a straight call swap with the arguments reversed: the holder goes first and the inflated view second. I keep the binding right after construction and before the field assignments, so every holder comes back fully bound. The main risk is argument order. A holder-view mix-up would fail at runtime, not at compile time, if the overloads accept Object. A check should confirm that both holder types have their views populated after onCreateViewHolder.